On the ASR path of the combined speech model, stopping a conversation after the last sentence's translation has already come back never produces the end-of-sentence state (dataState 3). Listeners wait for that final state to close the sentence, so they are left hanging. Stopping should always end the last sentence, whether its translation arrives before or after the stop.

At present stopRTASR sends the end state from lastRtasrData only when isUsingRTASR is true. On the ASR path the translation callback is expected to do it: after it sets tranState to 2 and notifies, it checks !isASRRunning and then sends dataState 3. That covers a translation that returns after the stop. It misses the other order. If the translation has already returned and the user stops afterwards, the callback has already seen the ASR still running, and stopRTASR skips the ASR path. No end state is ever sent.

I'll widen the check in stopRTASR to also fire when lastRtasrData.getTranState() == 2. That keys the decision to the translation having finished, so the two senders should not overlap: a pending translation is still left to the callback. I'll update the comments in both places to describe this split. The test should drive the ASR path through RTASRModelImplIfAll, wait for tranState 2, then call stop and assert that a dataState 3 arrives. It should also clean up the recorder service.